The instrumented-style login tests press buttons and fill fields by calling the views directly. They work even when a real user could not reach those views. The clearest case is the logout entry: it sits in the main screen's navigation drawer, yet the test clicks it without the drawer ever being opened. A hidden button or covered field would not make these tests fail, so they can pass while the app is unusable. Every tap and every piece of typed text in the login scenarios should only succeed when the target is actually on screen. Drawer items should be reached the way a user reaches them.

Today each login scenario finds a view by id and calls performClick on it, or calls setText on an EditText. This covers the fingerprint offer dialog, the logout confirmation, the register-device code entry, and the CPF and password fields on the login screen. Neither call cares whether the view is visible, laid out inside the window, or hidden behind something else. The logout step shows the weakness most plainly. It clicks llLogoutWrapper straight on the main activity, but that item lives in the DrawerLayout, which is closed at that moment. The test proves that the click handler works. It does not prove that a user can log out.

The fix belongs in the shared Screens helper, not in each test. I want one helper for a user tapping a view and one for a user typing into a field. Each first asserts that the view is really on the screen, then performs the click or sets the text. I also want a menu helper that opens the drawer through the toolbar's navigation button, found by matching its content description against the toolbar's navigationContentDescription, and then taps the item. If the drawer is already open it skips straight to the tap. Screens.logIn clicks btEnter, fills the CPF and password, and confirms the save-CPF dialog, so it should use the same helpers. That way every test going through it gets the check for free.

I could sprinkle isShown checks inline in each test, but that duplicates the rule and is easy to forget in the next test. Espresso would also give visibility checks. These tests drive Robolectric activities with our own runUntil loop, though, and mixing in another synchronisation model is more churn than it is worth. A small helper that checks visibility and then delegates to performClick keeps the tests almost word for word the same while making them honest.

Opening the drawer has a catch. DrawerLayout animates the slide as frames are drawn, and Robolectric's window does not draw frames by itself. So after tapping the toolbar button, isDrawerOpen(GravityCompat.START) would probably never become true. Inside runUntil I draw the decor view onto a Canvas backed by a Bitmap of the screen's size until the drawer reports open. Only then do I tap the item. Dialog buttons such as positiveButton and second_dialog_button live in DialogFragment views, so the on-screen check has to work for a dialog's window too. I still need to look at how the assertion computes visibility for views outside the activity's own decor.

Other tests rely on the same shortcuts and must move too. The password tests and the transfer tests click llTransferWrapper, recycler rows and form buttons. The password test's loginScreen taps btEnter right after the welcome screen starts. On first start the welcome screen opens the intro pages once the server answers, so with real visibility checks it probably has to wait for that started activity and clear it before tapping, as logIn already does. Other drawer items used anywhere should go through menu.

The existing assertions should keep holding with the new helpers: the CPF length and invalid-CPF errors, no auth POST before a valid CPF, the wrong-password refusal, the wrong SMS code refusal, the logout log entry and the 401 for the old session. What the change adds is that each interaction now fails, instead of silently passing, when the target is off screen.